The order listener that runs when a user places an order talks to the realtime database through types and methods with unclear names: `z5.n_2`, `z5.e_2`, `e1.h_2`, single-letter calls like `a`, `b`, `g`, `h`, `i`, and a string helper borrowed from `android.support.v4.media.d`. Nobody can tell at a glance what it reads or writes. It should use the project's readable database wrapper instead, the same way the sign-in, click-reward and purchase listeners do. Behaviour must not change: the same paths are read, the same fields are updated and the same order records are pushed.

Today `OrderListener` implements `z5.n_2`. Its cancel callback is `b(z5.a_2)` and does nothing. Its data callback is `a(e1.h_2)`. That callback checks `g()`, which means "exists", and deserialises a `User` with `j(User.class)`. If `getUserdurum()` equals "1", it builds a reference to the user's node through `android.support.v4.media.d.r(d.l("users/"), userId, database)`, which is unclear. It then calls `i(map)` with "/coincount" lowered by `getKat_minkredi()`, plus "/instaaccount" when the service is "Takipçi". After that it clears the link input and fires an HTTP request. When the response arrives, the code parses `milliseconds_since_epoch` and writes two `Order` objects. The first goes through `b("users").e(userId).e("userorders").g().h(...)` and the second through `b("userorders").g().h(...)`.

The logic is not the problem. The names are: `e` is `child`, `g` on a reference is `push`, `h` is `setValue`, `i` is `updateChildren`, and `b` on the database is `getReference`. The odd helper from a media support package only concatenates "users/" with the user id and resolves that path on the database, so nothing about it belongs in order code. I am switching the listener to `firebasedb.DbValueCallback` with `onDataChange(DbSnapshot)` and `onCancelled(DbError)`. Inside, I use `exists()`, `getValue(User.class)`, `RemoteDatabase.getReference`, `DbReference.child`, `push()`, `setValue` and `updateChildren`. The sibling listeners are being converted to these same names, so the whole database layer reads one way.

For the user reference I write plain concatenation, `getReference("users/" + AppController.getInstance().userId)`. I do not keep a translated copy of the helper. `PhoneSignInListener` and `ClickListener` take the same direct form, and the path comes out identical. I keep the update keys exactly as they are, with the leading slash on "/coincount" and "/instaaccount", so `updateChildren` touches the same children. The long `Order` constructor arguments, the "Pending", "x", "status" and "0" literals, and the `Integer.parseInt` calls stay untouched. The HTTP queue and request types (`g2.o_2`, `h2.k_2`, `h2.i_2`) are out of scope here, so I leave them alone.

Edge cases carry over unchanged. When the snapshot does not exist, nothing happens. A `userdurum` other than "1" skips everything. `onCancelled` stays empty. A `JSONException` is still only printed. Each `push()` creates a fresh key, so the two order records go under "users/<id>/userorders" and "userorders" as before. A non-numeric `kat_minkredi` or `kat_minadet` would still throw from `parseInt`, just as it does now.

This type change cannot stand alone. `holder.fragment.database` now has to be a `firebasedb.RemoteDatabase`. The fragment that declares that field, and wherever it is initialised, probably still need a look. The same goes for whatever registers this listener, since the registration call must now accept a `DbValueCallback`. The `firebasedb` wrapper itself must provide every method I call. `PhoneSignInListener` already calls `RemoteDatabase.getInstance()`, which suggests the wrapper exists, but I still need to confirm each of these signatures against it.

A test should drive `onDataChange` with a fake snapshot and a recording `RemoteDatabase`. It should assert that the reference path is exactly "users/<id>". The update map should hold "/coincount" equal to the current count minus `kat_minkredi`, and "/instaaccount" only for "Takipçi". A missing snapshot or a status other than "1" should cause no writes. Given a canned time response, there should be one `push().setValue` under the user's "userorders" child and one under the top-level "userorders", both carrying the parsed timestamp.